The directory-entry and storage-type code wraps every StorageObjectType constant in an unsigned-mask-and-cast round trip, such as casting INVALID masked with 0xFFFFFFFFL back to int. It is noisy and hides intent. The assignments should read as plain constant uses, with the stored type values unchanged.

In DirectoryEntry, the no-arg constructor sets type by masking StorageObjectType.INVALID with 0xFFFFFFFFL and casting back to int. The named-entry constructor does the same for ROOT or STORAGE, depending on isRoot. Masking an int to 32 bits as a long and then casting to int yields the same int, so the round trip does nothing. It only makes the reader wonder whether sign handling matters here. Writing type = StorageObjectType.INVALID, and choosing ROOT or STORAGE directly, gives the same value and states the intent. This assumes type stays an int field, which the existing cast implies.

The same leftover appears nearby. The StorageObjectType registration passes each constant through a mask and a long cast before addConstant. I'll pass the constants directly there, though I should confirm the addConstant overload still takes them as the same value. I'll also drop the redundant (long) cast on a long literal in SectorChain and fold the temporary maxFatSize2 in StorageWriter into the assignment. A test should pin that a fresh DirectoryEntry has type INVALID, and that a root entry and a non-root entry get ROOT and STORAGE.